Super-admin room operations are reported with bare integers (3 for closing a mic, 2 for locking, 9/10 for the public screen, and so on) across several screens. A reader cannot tell what each code means, and the values can easily drift. Every report site should name the operation it logs.

In MicMenuClickListener, the branch that closes a mic calls operateRoom(3) on the BaseRoomPresenter and then calls closeMicroPhone(position). The 3 means "close mic", but only someone who already knows the code table can tell that. The same thing happens elsewhere. UserInfoDialog, BaseRoomFragment, RoomOperationDialog, RoomBlackListActivity, UserCardMenus and RoomSAdminManagerActivity all pass raw codes from 1 to 11 to roomOperate or operateRoom, and some have comments that spell out the numbers.

I want one set of named constants on SuperAdminModel, because that is the class that already owns roomOperate. Every caller should use those names. Here that means importing SuperAdminModel and passing SuperAdminModel.CLOSE_MIC, which must still equal 3. The order of the report call and closeMicroPhone stays the same. The open-mic branch is left alone.

A small test should check each constant's integer value against the current codes, for example LOCK_MIC = 2, CLOSE_MIC = 3 and HIDE_ROOM = 8. That way the backend still receives the same numbers after the rename.